The KDoc comments on the Robolectric tests label each test with a job number, such as "Job 22:" or a bare "29:". Those numbers point at an outside list that the code doesn't carry. A reader can't tell what a number means, and the numbers are easy to get wrong or let go stale. The comments should open with what the test checks in plain words. The class comments should describe the feature area. Nothing else in the tests should change.

ManageItemTest's class comment calls it "Jobs 22-25". Each of its four tests (editItem, sellSimilar, markSold, deleteItem) opens its KDoc with "Job N:" before the actual description. The same habit runs through ItemGroupsTest, TradesTest, AddItemTest, MessagesTest and OfferActionsTest. Some of them use bare numbers like "29:", and some use a number with a parenthetical, like "Job 63 (photo, item, full screen, hint)". The numbers add nothing the test name and the sentence don't already say. They also depend on a numbering scheme that lives outside the code, which makes them noise and a maintenance risk.

The fix is just to drop the prefix and keep the description. Where the description began lowercase after the colon, I capitalise it. The class comment needs rewording rather than trimming, because "Jobs 22-25 from the Trades tab…" reduces to nothing useful. I rewrite it as "Editing, relisting, marking sold and deleting my items…", which names the four behaviours the class covers. Some comments need small rewrites. "Job 21 from the gallery" becomes "Selling from the gallery". The Job 63 parentheticals become leading phrases such as "Text and safety prompt:", so the two chat tests stay distinguishable. I considered replacing the numbers with some other reference, but any such tag would have the same staleness problem. Plain descriptions are enough.

This touches only comments. Test bodies, names, annotations and the @BeforeClass backend setup stay as they are. Behaviour can't change, so no new test is needed. The existing suite should compile and run the same. The remaining work is to search the other test files for any leftover "Job" or numeric prefixes in the same style and treat them the same way.